Model classes such as PromotionWithMapShop check nullness and compare fields through a helper class, i_2, whose name is unclear and whose methods are the single letters e and a. No one can tell what these calls do without opening the helper. The checks should call the standard Kotlin runtime intrinsics directly, with the same behaviour and readable names, across all model classes.

Right now the PromotionWithMapShop constructor calls i_2.e on promotionDetails with the parameter name. That is a non-null parameter check. Its equals calls i_2.a to compare promotionDetails and mapShopNavigate, which is a null-tolerant equality check. The classes in the same group are inconsistent. Some import support.kotlin.i_2 and others write c9.i_2 inline. Some also use a d method for expression-value checks. These map one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. I'll import Intrinsics and call it by those names. I won't wrap it in a project helper, because that would just put back the indirection I'm removing.

Behaviour has to stay the same. A null promotionDetails still throws with the parameter name. mapShopNavigate may still be null, and areEqual handles null on either side. Every other class using i_2 needs the same swap, including the ones that refer to c9.i_2 with no import. After that, the helper may have no callers left, which I still need to check. A test should cover equals and hashCode for equal and unequal instances, including a null mapShopNavigate, and confirm that a null promotionDetails is rejected.